The folding animation splits totalOffset into per-frame steps, but its correction for rounding is computed wrongly, so the animated position does not land exactly on totalOffset. For example, 95 px over 10 frames should end at 95 px, not overshoot or miss. It should end precisely on the requested offset.

The per-frame step comes from ceil(totalOffset / frames), so it is rounded up. For 95 px over 10 frames that gives 10 px per frame, and ten such frames reach 100 px. The correction is meant to pull the sum back onto totalOffset. Today, though, remainder is offsetOnFrame % frames, the step modulo the frame count. That value has nothing to do with the rounding error: with a step of 10 and 10 frames it is 0, and the position stays 5 px past the target. The true leftover is totalOffset minus offsetOnFrame times frames, which is -5 here. Because the step rounds up, this value is zero or negative for positive offsets. I keep the rounding as it is and fix only the remainder. I also extend the comment with the -5 example.

How the remainder gets applied on the last frame still needs a look. It has to be added as a final step that can be negative. Negative totalOffset also needs care. Ceil rounds toward zero there, so the leftover can be negative as well; for -95 over 10 frames the step is -9 and the leftover is -5. The early return for a zero step stays as it is, and frames must still be positive. A test should check that the sum of every emitted step equals totalOffset for 95/10, for an exact split such as 100/10, and for a negative offset.